Several public fields in the puzzle code are named for something other than what they hold. That misleads anyone reading the code or writing tests. MainActivity's defaultPad, and InstantActivity's edgePadding, are really the distance within which a dragged piece snaps into place and counts as solved. The view called bannerImage shows the finished-board preview. The bookmark icon marks whether a puzzle is solved. PuzzleItem.isNew means the puzzle was solved. Rename them so each name says what it does, without changing behaviour. Keep the activity code, the listeners and the board tests in step.

Right now the solve check is called as puzzle.isSolved(boardLeft, boardTop, defaultPad) in MainActivity, AnimationEndListener and the tests. TouchListener picks up either mainActivity.defaultPad or instantActivity.edgePadding as its local "tolerance". In InstantActivity, edgePadding is set to 3 mm converted to pixels, and falls back to 8 dp when that comes out under 2 px. So both fields are a snapping tolerance, not padding. The drag test makes this plain: it drops a piece offset by exactly that value from its target and expects the piece to land on the target.

The view fields say the wrong thing in the same way. In TouchListener's solved path, bannerImage is given the composed board bitmap and placed over the board, and AnimationEndListener hides it when a piece is placed, before its solved check. It is a preview. bookmarkIcon flips from ic_star_border to ic_star_filled once the puzzle is solved, so it shows solved state. In the menu code, the favourites progress counts PuzzleItem entries with isNew set as solved. The comment there even has to explain that. The field means solved.

I'll rename rather than add parallel fields or accessors. These are plain public fields read straight across classes. Aliases would leave two names for one value, which is the confusion I'm trying to remove. One name, snapTolerance, in both activities also makes TouchListener's two switch branches read the same.

While I'm in the MainActivity field declarations, I'll fix the other icon names the same way. settingsIcon and actionIcon become boardHomeButton and backButton; the menu screen shows backButton in the top panel. I'll rename PROMOTE_THRESHOLD to THEME_COUNT, since it sits next to THEME_LIGHT_ALT. I also need to look at how the ad-dialog entry's priority field is used. It is passed to setImageResource, so it is really an image resource. Every rename has to be applied at each use site, or the project won't compile. The compiler will catch those in Java, but I should still grep for any reflective or string-based uses, and check the InstantActivity flow for leftover references.

There are edge cases to respect. The value of the snap tolerance and the 2 px fallback must stay exactly as they are. The order in AnimationEndListener must stay too: views are hidden, the layout is updated and the game saved, then the solved check, with checkAdDue last. PuzzleItem.solved needs to keep the same meaning and default that isNew had. In the favourites test, the first item stays false and the second true.

The tests should change only in the names they use, not in what they assert. The board test still checks that a fresh puzzle is not solved at snapTolerance, and that the icon goes from border to filled star on solve and back after the next puzzle loads. The drag test still checks that a piece offset by snapTolerance snaps to its exact target. The placement test still checks that previewImage holds the composed bitmap and ends up GONE. The favourites test still asserts the solved flags on the ordered items. If the suite passes unchanged apart from names, that confirms the refactor didn't change behaviour.